Picking a language under "Idioma do app" in settings does nothing today: the choice is silently dropped. It should be saved and applied right away, so the app switches language when the user selects one, without any extra step.

ConstantLambda is a capture-free one-argument lambda with a kind byte. When kind is 5 it returns null, which serves as the route's transition spec. Every other kind, which in practice is kind 4 (the settings' onEvent), ignores its argument and returns Unit.INSTANCE. That discard is why choosing an app language has no effect: the event reaches the callback and is thrown away. Because the lambda captures nothing, the simplest fix is to call a static entry point. So in the non-5 branch I cast the argument to AppLanguage and pass it to Configs.select, which saves the choice and applies it immediately. I still need to confirm in the project that Configs.select actually does both.

The cast assumes the settings only ever send an AppLanguage through kind 4. I should check that no other setting shares this callback, because any other event type would throw on the cast. The class comment also needs updating to describe the new behaviour. In the helpers, the host cast changes to SaveableStateHolder, which probably belongs to the same settings rework. A test should check that invoking a kind-4 instance with an AppLanguage reaches Configs.select and returns Unit, and that kind 5 still returns null.